The user role codes ("16", "32", "33", "48", "49") are written as bare string literals all over the app. That makes it hard to tell what each request or branch means. A typo or later change to a code could silently break login and similar flows. Each role code should live in one named, shared place.

Right now UserLoginActivity builds its login params by putting userName, password and a hardcoded roleCode of "32". The same literal appears in the forget-password, register, change-password, auto-login and message-upload requests. The adapters also compare getPosition() against "16", "32", "33", "48" and "49" to choose labels and extras. Nothing in those call sites says that "32" is the nursery principal or "16" a parent. I replace each literal with a named role constant in the shared Constants class under util. I add the util.Constants import where a file lacks it.

The constant values must equal the old literals exactly, because the server and the position comparisons rely on these strings. Otherwise the requests and branches could change behaviour without anyone noticing. Whoever checks this should confirm that every request still sends roleCode "32". They should also confirm that adapter branching on each position code is unchanged. Any files with literals still left need a look.